When a user is picking a return's terminal on the return map, tapping "Choose" on the department sheet does nothing useful. The sheet hides, but the chosen terminal never reaches the return form, and the user is left on the map. Choosing a terminal there should record it as the return's terminal and take the user back to the return form with it filled in. Today the return flow cannot be finished from the map. The departments map and its "More" button should keep working as before.

Today the sheet's view model, DepartmentBottomViewModel, only loads the department published to DepartmentPublisher and turns button presses into events. onChooseDepartmentClick sends a DepartmentChosen event carrying the code and getOpenedFrom(). Nothing acts on it for the return map. The fragment hides the sheet for every event and only navigates for OpenDepartmentDetail. The class comment says the return dependency given in the first commit is not in the build, so there is no path from the sheet to the return form.

I'll inject the return terminals' ReturnDepartmentsInteractor through the constructor and keep it in a field. When the sheet was opened from OpenedFrom.RETURN_ORDER, I'll call selectDepartment with the department's code before sending the event. The event still goes out for every origin, so other flows see no change. I could have the fragment call the interactor when it handles DepartmentChosen, but the selection is state and belongs in the view model. The fragment's part is navigation only: for a DepartmentChosen from RETURN_ORDER it clears the event and navigates up, the same way it already clears OpenDepartmentDetail so the recreated view doesn't replay it. The null check on getSelectedItem() stays, so a press with no department does nothing. Every place that builds this view model, probably a DI module, needs the new argument. I should also check that the interactor is scoped so the return form reads the same instance.

Tests should cover three things. On RETURN_ORDER, choosing calls selectDepartment with the code and still emits DepartmentChosen. From any other origin the interactor is untouched. With no selected department, nothing happens.